SizeMessage does not serialize or parse correctly. Width and height are dropped because the message has no real field layout, and its parser is an unclear class. DisplayInfo's nested resolution breaks with it, so sizes should round-trip like other messages.

Right now, in the BUILD_MESSAGE_INFO case, dynamicMethod hands newMessageInfo an empty info string along with the object array {"width_", "height_"}. The lite runtime therefore gets no schema linking those two fields to field numbers and wire types. width_ and height_ probably never get written or read. The GET_PARSER case builds the parser from hf2, a class whose role is unclear, so I can't trust its behaviour. I'll give newMessageInfo a proper two-field info string in the same order as objArr. I'll also build the parser as GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE, keeping the double-checked locking on PARSER as it is.

That matches how LogRecord2, DeviceInfo3, MemoryUsageProto and the rest are being fixed, and it beats keeping a bespoke parser. DisplayInfo now falls back to SizeMessage.getDefaultInstance() for an unset resolution, so I still need to confirm that accessor exists here. A test should round-trip a SizeMessage with nonzero width and height. It should also round-trip a DisplayInfo with a nested resolution, and check that an unset resolution comes back as the default instance.